The stream viewer tests repeat the same setup in two places. The test where a cancel arrives while the gate opens stores its own Stream session and enrolls the phone key by hand. The shared helper used by the other tests does the same work, but it always goes on to connect and start the viewer, so the cancel test cannot use it. I want one shared way to get a stored, enrolled Stream session that the cancel test can use too. Test behaviour and assertions should stay the same, and there should be less duplicated setup to drift out of sync.

Right now `aCancelWhileTheGateOpensTheStreamStartsNoViewer` builds a Session labelled "Office" against the test gate, calls `main.flows.enroll` with the phone key, and waits until the gate has credentials and `busyTitle` is null. The private `connect(touchMode, overlay)` helper repeats that storing and enrolling, per its comment only once, and then connects, waits for the viewer intent, builds a `StreamActivity` and plays until video decodes. The cancel test needs the first half and must stop before the viewer exists, because its point is that no activity starts. So it carries its own copy of the enrollment steps.

I'll split the helper. A new private function takes `touchMode` and `overlay`, stores the session, enrolls once, and returns the stored Session by reading it back from `sessions.get(id)`. `connect` calls it first and keeps the rest of its behaviour: it captures the decoded unit count, connects with the returned session, and waits for the viewer. The cancel test calls the new function with touchMode 0. It doesn't exercise touch, so the value doesn't matter much, though the label becomes "Office 0" because the helper puts touchMode into the label. Nothing asserts on the label. I'd rather split out the shared setup than give `connect` a flag to skip the viewer, because a function that sometimes returns an `ActivityController` and sometimes doesn't would be awkward to read.

One detail in the cancel test: the final `connectCount` check must not read the returned Session object. That is probably a snapshot taken before the connect attempt, so I re-read it through `RdpFidoApp.instance.sessions.get(session.id)` to see whatever the store holds after the cancel. The test still clears `Log` after enrollment, sets `gate.onStreamOpened` to cancel, waits for "failed: cancelled", and asserts that no activity started and the count is 0. That is what it should keep pinning down. No other files need changes.